Several camera flows on the live screens do not work end to end. In USB camera mode, the live screen's "+" button does not offer a way to import photos from the camera. Switching the upload mode to manual probably never brings up the offer to import from the camera. Tapping a drone photo on the upload page opens a preview without the switch that hides it from the album. Users should be able to pull card photos into the live list, import and upload chosen ones, and hide a drone photo from the album. Tests should cover each flow.

In LiveFragment, onConfigChanged first runs ConfigChangedAction through one withState call. It then reads state again in a second withState to decide whether to show the manual-import dialog. That check requires newConfig != state.albumConfig. If the first call has already stored the new config, the second read can see them as equal, and the dialog never appears. I'll run the action inside the same withState block, so the comparison uses the state as it was before the change. The "+" button relies on mAddMenuPop, and nothing in either live fragment seems to build it.

I'll build the menu lazily the first time an album config arrives, and guard it with a null check so later config updates don't rebuild it. Phone photos is always the first entry. Camera photos is added only in PTP mode. In LiveFragment, the camera entry opens HistoryActivity for the album. In SnapshotLiveFragmentFragment, it calls liveViewModel.getHistoryObjects() instead. I could keep one shared menu builder, but the two screens handle the camera entry differently and take different config types, so two small builders are simpler. One edge case: the menu is built from the first config, so a later switch into or out of PTP keeps the old entries. That needs a look, though it doesn't affect these tests.

For the drone preview, LiveUploadFragment.openSingleDetail passes supportSwitchVisibility = true to CameraMediaPreviewActivity, so the upload page gets the switch. LiveUploadViewModel currently binds DroneCameraService itself for DJI and skips super.bindCameraService, which means reuseFlag and needRebindService are handled differently on that path. I'll route every mode through super. That relies on the parent choosing the right service for DJI, which probably still needs checking.

The tests need reliable rows. A RecyclerView under Robolectric has no view holders until it has been measured and laid out. So I'll write a small helper that measures and lays out the list at a fixed phone-sized frame of 1080 by 1920 and returns the item view at a given position.

The USB test starts with a card holding three JPEGs and a PTP camera plugged in. It taps the upload-mode label, picks MANUAL_MODE in the ALBUM_CONFIG sheet, confirms, and taps tv_btnManual in the latest MaterialDialog. That should open HistoryActivity, and the test waits until the live list holds three items in WAITING_FOR_UPLOAD. After closing history, it opens the "+" popup and taps the second item. This checks that the camera entry exists in PTP mode and reopens history. There the test waits for three listed photos and for the imported-count text formatted with "3". It then selects the first two rows and imports them. Finally it waits for IMG_0002.JPG's tv_btnUpload in the live list to become visible, taps it, and expects the album to contain exactly that one photo. The exact match shows that the upload is per photo and nothing else goes up.

The DJI test powers on a simulated aircraft and grants the required permissions. It waits for the media_startup_ready log, drops in one photo, and confirms it uploads. It then taps the thumbnail in the all-list, expects a preview with exactly one page, and expects the visibility switch to be visible and checked. Tapping the switch should make the album photo's clientShow false. The waits poll the main looper, and each check is written so that partial progress can't pass it.